The order-confirmation screen sets the logistics type using the generic constants OrderStatus.STATUS_A and STATUS_B. The names say nothing about self pickup versus express delivery, so the code is easy to misread or wire backwards. Delivery-method values should be referenced by names that say what they mean.

When building the order address, FragmentConfirmOrder sets the logistics type to OrderStatus.STATUS_B when express is chosen and to STATUS_A when self pickup is checked. The same pairing is used in FragmentPay's fillLogisticsType. Only a comment there tells a reader that B means express and A means self. STATUS_ looks like order-status vocabulary, so it is probably reused for something else too, and that makes the meaning here ambiguous. I'm switching both call sites to OrderStatus.LOGISTICS_EXPRESS and LOGISTICS_SELF. The photo-tag code is getting a similar cleanup, where FLAG_THREE and FLAG_FOUR become named direction constants.

The new constants must carry exactly the values STATUS_B and STATUS_A have now. Otherwise the backend gets different logisticsType codes. I'm not redefining STATUS_A or STATUS_B, because other code probably relies on them. Note that when both express and self pickup are set, the self branch runs last and its value wins, same as before. A test should check that the serialized logisticsType for each choice is unchanged.